The environment picker still draws its buttons through the old `ButtonComposables.filledButton` holder object. The rest of the UI is moving to a single shared app button composable. This screen should use that same button so it stays consistent and the old helper can go away. The picker's behaviour must not change.

Today `EnvironmentPicker` stacks three buttons in a full-width `Column`. Each one calls `ButtonComposables.filledButton` with a full-width modifier, 8.dp padding, a click handler that sends one `ServerSettingAction`, and an `enabled` flag that compares the current `environment`. The first button is disabled on `Environment.PRODUCTION` and the second on `Environment.DEV`. The helper is reached through an object namespace rather than a top-level composable, which is not the usual Compose style. It is also probably being replaced across the project by `AppButton` in `app.ui.buttons`. I swap the import and the three call sites to `AppButton`. I keep the modifier, onClick and enabled arguments exactly as they are, so there is no wrapping or adapter.

I still need to check that `AppButton` takes the same parameter names, including `modifier`, `enabled` and whatever text parameter the calls pass, and that it renders a filled style by default. I also need to update any other callers of `ButtonComposables` before that object is deleted. A UI test should confirm that each button is disabled only for its own environment and that a click still sends the matching action.